The test helpers and plugin code refer to the Play services and ML Kit classes they rely on through short, meaningless names like i40, kp0 and lp0. That makes the tests hard to read and maintain. They should use descriptive names for these classes and members, with unchanged behavior.

The test page helper clears the set of installed modules through i40.installed. It fakes a Play services install by building a PackageInfo whose package name is kp0.GMS and whose version is lp0.a. Nobody reading this can tell that these stand for the module install client, the Play services package name and the required Play services version code. The plugin and the other tests use the same opaque names throughout, so the renaming has to happen across all of them together. In this helper, i40 probably maps to ModuleInstallClient, kp0 to GoogleApiAvailability and lp0.a to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE.

This is purely a rename. The helper should still clear the same installed set and the "scanner.frame" property. It should still install a package with the same name and version code, so the plugin's availability check stays consistent with what the test installs. The existing tests that install Play services and then check modules should keep passing once their own references are renamed. That shows the renamed references still point at the same fields.